The LDAP authentication context depends on the internal, vendor-specific class com.sun.net.ssl.internal.ssl.Provider to enable SSL. That class is absent or inaccessible on modern JDKs, so the code fails to build or run there. LDAP over SSL should keep working using only the standard JDK.

When SSL is enabled, LDAPAuthContext sets Context.SECURITY_PROTOCOL to "ssl" and then calls Security.addProvider(new Provider()). Provider here is com.sun.net.ssl.internal.ssl.Provider, a leftover from the days when JSSE was a separate add-on. Current JDKs ship SunJSSE as a registered provider already. The internal package is not available there, so the import alone breaks compilation. The explicit registration also adds nothing. Setting the security protocol is enough for JNDI to negotiate SSL through the default provider.

I could look up a provider by name or load it reflectively. That would only keep a needless step alive, so I am dropping the call, the Provider import and the now-unused java.security.Security import. I will leave a short comment saying the built-in SunJSSE handles the protocol. A test should confirm that an SSL-enabled context still puts "ssl" into the environment, and that the class loads without the internal package present. Other places in the project may reference the same provider class and should probably be checked.